The town select menu still uses the old names for the screen width and for the helper that highlights the selected town marker. Both are being renamed across the code, so this screen no longer compiles. It needs to follow the new names and keep its layout and highlight looking exactly as before.

Right now setIconBounds takes the map image's size and right-aligns the icon by setting iconX to ScreenMetrics.width minus iconWidth. iconY is set from panelHeight plus panelTop minus iconHeight. The marker loop draws a small rect at each town. When i equals x, it adds a larger 4×4 outline and a translucent red mark in 0x80CC0000 through drawHighlight. Other screens such as MessageDialog, ResumeScreen and LoadingScreen now read ScreenMetrics.screenWidth and screenHeight, so the old width reference breaks here too. The fix is the same one-for-one rename: use screenWidth, and call drawCircle in place of drawHighlight with the same arguments and colour.

This is only a rename, so nothing about placement or colour should change. I still need to check that drawCircle takes (g, x, y, colour) in the same way and draws the same shape. The x used in the loop is probably the x field MessageDialog now declares for the town chosen with the arrows, and that also needs a look. A test should check that iconX still equals the screen width minus the map image width, and that only the selected marker gets the extra mark.